In the media detail comment section, changing the sort order after choosing the "author" filter quietly drops the filter. The list then shows everyone's comments again, while the filter label still says "author". Changing the sort should keep the chosen filter, the same way the other detail screens should.

Right now the sort dialog listener in MediaDetailActivity always calls dopostCommentsList with 0 as the user argument. The "see" dialog, though, sends userId when the author option is picked. So a user who narrows the list to the author and then switches between sort 1 and 3 gets an unfiltered reload, and seeTotal still shows the author label. The root cause is that the activity never records which filter is active. Only the label text reflects it. I could compare seeTotal's text against the label strings, but tying logic to displayed text is brittle. A simple boolean set in both branches of the see listener, and read in the sort listener to choose userId or 0, is clearer.

The other comment screens (PostDetail, DoingContent, SelectVote) have the same pattern, so they need the same fix. One edge case: if "author" is picked before the detail reply fills userId, userId is still 0 and the request is the same as "all". A test should select author, change the sort, and assert the request carries userId. Then it should select all, change the sort, and assert 0.